In the chat screen, pressing the hold-to-talk button triggers the permission prompt. That prompt takes over the gesture and cancels the press. When the user then grants permission, recording starts anyway and the recording popup appears with no finger on the button, so it is stuck open. A grant that arrives after the press has ended should not start recording or show the popup.

Today onTouch in DBChatActivity handles only ACTION_DOWN and ACTION_UP. On DOWN it asks RxPermissions for the storage and RECORD_AUDIO permissions. The subscriber, whenever granted is true, calls audioRecordUtils.startRecord(), sets downT and shows recordDialog. The result arrives asynchronously. If the system prompt steals the touch, the view gets ACTION_CANCEL, which falls through untouched, and the later grant starts recording with nobody holding the button. I'll add a pressing field: set it true on DOWN and false on both CANCEL and UP. CANCEL joins UP's case so it also runs stopRecord and dismiss. The callback then starts recording only when granted and still pressing. I keep the denial toast tied strictly to !granted, so a grant after the press ends does nothing at all, with no toast. A per-request token would also work, but a flag matches the single-button gesture. I don't want to drop the async flow either.

The existing denial test is renamed to deniedMicrophoneOrCancelledPressRecordsNothing. I'll extend it: start a fresh chat, send DOWN then CANCEL, and feed a full grant through onRequestPermissionsResult. After idling, the latest popup window should be null, which pins down that nothing is shown.